The recent-status fragment is full of raw numbers where Android framework constants belong. It checks the folder-picker result against -1, asks for persistable URI permission with a bare 3, and shows toasts with a duration of 0. It also has redundant casts on findViewById results. A reader has to know what each number means before the code makes sense, and the casts add noise. I want the fragment to read cleanly, in line with the same cleanup in the other screens, without changing any behaviour.

In onActivityResult the fragment treats a tree-picker result as accepted only when requestCode equals treeRequestCode and resultCode equals -1. It then calls takePersistableUriPermission on the returned URI with the flag value 3. The comment above that call already says 3 means read (1) plus write (2). The save handler shows a toast with duration 0, either save_error or save_success depending on result. Views are looked up with explicit casts to LinearLayout and CheckBox.

Each of these numbers has a framework name with the same value. Activity.RESULT_OK is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, so 3. Toast.LENGTH_SHORT is 0. Using the names keeps the compiled values the same and makes the intent obvious. I could only expand the comment, but a comment can drift away from the code, while a constant cannot. I'll leave the comment in place because it still notes that a failure is only logged and the URI is still stored.

The casts can go because findViewById is generic and returns whatever type the target expects. The deleteIV lookup only needs setOnClickListener, which every View has, so it needs no type at all. The selectAll lookup assigns to the CheckBox field, so inference covers it. I need to add an import for android.app.Activity. The LinearLayout and CheckBox imports may now be unused in this file, and I need to check whether anything else still uses them before removing them.

Behaviour should not change at all. The result-code check, the permission grant, the catch-and-log of exceptions and the toast choice all stay as they are. A useful test simulates a RESULT_OK tree result and checks that the persisted permission includes both read and write access. It should also check that a cancelled result (RESULT_CANCELED, 0) skips that branch, and that the save toasts still appear with the short duration.